When a user clicks the delete icon on a row in the perspective hierarchy tree and the delete fails with a Maximo application error, nothing appears in the UI. The error only goes to the stack trace, so the user can't tell why the record wasn't deleted. The user should see the error message. Also, the PLUSACMSYSBUILD set opened for the delete is never released and should be closed once the delete attempt ends.

Today handleRowIconClick, on "deleteRecord", gets a PLUSACMSYSBUILD set from getMXSession(), looks up the mbo by the plusacmsysbuildid carried in the row JSON and deletes it. The comment says the delete is saved at once and the tree is refreshed. Both MXException and RemoteException are caught and only printed, so an MXException raised by the lookup or delete (for example a business-rule failure) never reaches the user. The set is a local inside the try and is never closed, whether the delete succeeds or fails.

I'll pass the MXException to clientSession.showMessageBox so the user gets the real message. RemoteException stays printed only, since it is a transport failure and not a user-facing rule. To close the set I'll declare it before the try, initialised to null, and close it in a finally block when it is non-null. That covers the case where getMboSet itself throws. Close can throw MXException or RemoteException too, and those should be printed, not allowed to escape and replace the method's normal return of the tree. A test should check that a failing delete produces a message box and that the set is closed on both the success and failure paths.